When a user opens the add-card page from her saved cards, the page's toolbar does not show its title, even though the page defines "My cards" as its title. The page should open under that heading like the other account screens, so users can tell where they are. The existing test does not catch this. It mounts the add-card page on its own inside a generic web screen and only checks that a "card updated" result is sent. It should follow the real path instead: saved cards, then the add button, then the page, then back to a list that shows the new card.

Right now the add-card fragment overrides getToolbarTitle to return the commonui_my_cards string. Its view setup wires the web view and the container, but it never calls initToolbar. So the title is probably never applied to the toolbar in the layout, and the page opens with an empty heading. The fix in the fragment is small: call initToolbar(view) once the web view and content view are in place. That lets the shared toolbar handling pick up the title the fragment already declares. I'd rather reuse that existing hook than set the title on the Toolbar directly. Setting it by hand would duplicate whatever else initToolbar does for the other screens, such as the navigation icon, though I still need to check exactly what it covers.

The test is why this bug went unnoticed. theAddCardPageLoadsForTheUserAndItsReturnToTheCardsReloadsTheList builds a GenericWebViewActivity and uses a local show helper to replace webViewFragmentContainer with a fresh PaymentMethodsAddCardFragment. It then listens for PaymentMethodsFragment.CARD_UPDATED on the activity's fragment manager. That setup never goes through the cards screen, never looks at the toolbar, and only proves a result was sent, not that the list actually reloads. I want the test to follow the path a user takes.

The new test signs alice in, opens her payment methods through root.navigationManager.account.openPaymentMethods(), and waits until two card rows appear. It then taps the PaymentMethodsFragment's button and expects the current fragment to be the add-card fragment. It takes a screenshot named "add-card", then asserts that the toolbar found by R.id.toolbar has the commonui_my_cards title. The existing checks stay: no error state before the page answers, the Authorization header built with WebserviceUtils.formatToken, and a loaded URL under /apps/cardsManagement/add. For the return trip, I add a third VISA card for user 1 to BackendStub's creditCards array, parsing it with JsonParser. Then I drive shouldOverrideUrlLoading with the /apps/cardsManagement URL and wait until three rows show. That pins down the real outcome, which is that the list is refetched and shows the new card. The updated flag and the fragment-result listener are no longer needed.

Both the add-card test and the existing delete test need to count card rows, so I'm pulling that logic out of the delete test into a private cardRows function. It reads the current PaymentMethodsFragment's list, keeps the children that have a divider_view, and binds them as ItemPaymentMethodsCardBinding. If the cards screen isn't the current one, it returns an empty list. That matters because idleUntil polls it while screens are still changing. The delete test then just uses val rows = ::cardRows, so its behaviour doesn't change.

Once both tests navigate for real, nothing else uses the show helper, so it goes, along with the Fragment import. Toolbar and JsonParser become new imports. The webScreen helper stays because other tests still use it.

There is one edge case in the test itself. The new card has to be added to the stub before the URL override fires. Otherwise the reload could finish with the old two cards and the three-row wait would time out. The id 3 and the identifier "**** 7777" are there so the new row is distinct from alice's two existing cards.